The source and ads subcomponents in PlayerComponents2 no longer line up with the rest of the player's dependency graph. Several provider fields are typed with unclear placeholder types, or with buffer and ad types the bound factories do not produce. Stateless factories are obtained through a call they do not offer. The overridden accessors do not match the interfaces the subcomponents implement. The neighbouring factories are moving to the standard javax.inject.Provider and Dagger factory contracts. This class needs to follow them so the graph compiles and each subcomponent still exposes its media source and ads manager.

SourceSubcomponent holds a long list of javax.inject.Provider fields and wires them in its initializer through DoubleCheck.provider. A few of those fields are typed with unclear names, h4.g_2 for imageLoaderProvider and h2.b_2 for clockSourceProvider. Others are typed with types the bound factories no longer produce, such as SourceBufferApi for sourceBufferApiProvider. The factories around this class are being moved onto javax.inject.Provider and dagger.internal.Factory in place of the ad-hoc InstanceFactory, InstanceProvider and to.Factory contracts. For example, the buffer-level factory now takes an androidx.media3 DefaultLoadControl where it took a BufferingLoadControl. The component has to state the same concrete types, or the generic wiring stops type-checking.

So I retype those fields to what is really bound. imageLoaderProvider becomes a Provider of the media3 WebvttParser. clockSourceProvider becomes a Provider of the dash BaseUrlExclusionList. sourceBufferApiProvider becomes a Provider of BufferLevelProvider, which matches what the buffer-level factory builds. I keep the field names even though they now read oddly against their types. Renaming them would touch every use site in the initializer without changing behaviour, so I leave that for a separate cleanup.

The stateless factories are TrackIdGenerator_Factory, SubtitleFormatRegistry_Factory, ThumbnailParser_Factory, DvrParser_Factory, ProvideHandlerQueueFactory, TimelineProvider and SourceListProvider. They are read through getInstance() rather than create(). As the DefaultFactory comment puts it, the factory itself is one shared, lazily created instance, and get() still returns a new object. Wrapping it in DoubleCheck.provider keeps the one-instance-per-subcomponent scoping exactly as before. Only how the unscoped factory is reached changes. Factories that take dependencies, such as QualityTranslator_Factory and ThumbnailAssetReader_Factory, keep their create(...) calls.

The accessor overrides also have to match their interfaces. SourceSubcomponent's mediaSource() becomes getSourceState(), still returning mediaSourceProvider.get(). AdsSubcomponent is declared against SourceStatsProvider instead of AdsComponent, and its adsManager() override becomes getStats(), still returning adsManagerProvider.get(). I want to confirm that SourceStatsProvider really declares getStats with a return type that AdsManager satisfies. If it does not, the @Override will fail to compile, which is the useful signal here. adPlayerProvider is retyped to PlayerWrapper. I should check that the factory bound to it produces a PlayerWrapper, and that nothing reading the field expects an AdPlayer.

There are a few edge cases. The code keeps raw (javax.inject.Provider) casts in several factory calls, and retyping a field does not surface mismatches hidden behind those casts. So I go over each cast site next to a retyped field, in particular the three event queues merged by QueueProvider.create and the dvrParser local passed to DvrProcessor_Factory. The shared-instance comments around subtitleTranslator, handlerQueue and dvrParser still hold, because the local and the field are the same DoubleCheck provider. Every caller of the old mediaSource() and adsManager() accessors elsewhere also has to move to the new names.

Tests should pin down three things. First, the component compiles and builds a source and an ads subcomponent end to end. Second, getSourceState() returns the same MediaSource on repeated calls within one subcomponent, and getStats() does the same for the AdsManager, so DoubleCheck scoping survives the switch to getInstance(). Third, a stateless factory's get() still yields a fresh object on each call, while the factory obtained through getInstance() is the same instance every time.